The recommend-result screen no longer builds against the current GradeView, because of how it attaches the rating listener. The screen should compile again and keep its behaviour: choosing stars alone sends nothing, and submitted feedback still reaches the server.

Right now the result view inflates the mid layout, finds the `gradeview` through `findCachedView`, calls `showIfNeeded()`, and then attaches an anonymous `OnGradeListener` by calling `setMOnGradeListener(...)` through a safe call. In that listener, `onRatingSelected` sends nothing and `onFeedbackSubmitted` forwards the content to `submitFeedback`. The listener on GradeView is probably now a Kotlin `var mOnGradeListener`. Kotlin code cannot call the Java-style setter of a Kotlin property, so the call no longer resolves.

I'll switch to a safe-call property assignment, `?.mOnGradeListener = object : ...`. This keeps the null handling the same: if the view is missing, nothing is assigned, and the surrounding try/catch still prints any failure. I could instead add an explicit setter function to GradeView, but that would duplicate the property only to keep an old call shape working. Any other places that still call `setMOnGradeListener` need a look. A test should check that submitting feedback calls `submitFeedback` with the entered content, and that selecting a rating on its own sends nothing.